The nucleotide console has fallen out of step with the search engine and its abstract base class. It still refers to engine settings, the work-file prefix, the input file lists, the direct-search hook and the progress wiring by names that no longer exist, so it does not build. Separately, the maximum gap length given with -L is thrown away whenever a search resets the engine's settings first, so a user's -L has no effect. The console should build against the current engine again, print the right defaults in its help text, and honour -L like every other option.

Today the console keeps a private copy of almost every option, starting each field from a static on SearchEngine or SearchParams. The parser writes those fields, and initSearch first calls the engine's reset and SearchParams.resetDefaults(), then copies the fields back into the statics. The help text also reads engine statics to print defaults. Every engine reference still uses names like qiagenMode, seedWeight, twoHits, maskQuery, processors, windowLength, finalOptimization, maxHspDistance, partitionMegabases, multiMode and outputPrefix. The engine now calls these customModel, modelWeight, useDoubleHit, lcMaskQuery, threadCount, retireDistance, optimizeRange, maxDist, subjectBatchFactor, batchMode and indexDir. Its entry points are searchToFile and searchToIndex, and its reset is resetState. The base class has also moved to workPrefix, fqNames, fsNames and a runSearch hook. My job is to map each old name onto the engine's current one and keep the meaning the same, keeping the console's own field names so the parser stays as it is.

The progress wiring has changed shape, not just names. The engine now takes a console pipe, and the progress tracker reports to that pipe as its listener. So in both the file search and runSearch I set SearchEngine.console to this.pipe, attach the pipe to this.progress, then set SearchEngine.progress. The file path still calls initSearch before this wiring. runSearch still does not, and its comment saying it uses whatever the statics hold stays true.

The real behaviour bug is -L. Parsing writes SearchEngine.maxGapLength directly, and a comment in initSearch admits the value is not copied back. But initSearch resets the engine before copying, so, if the reset restores maxGapLength to its default as I expect, the parsed value is gone by the time the search runs. I could skip the reset for that one field, but that breaks the rule the rest of the class follows. Better to give the console a maxGapLength field like the other options, have -L write that field and derive windowLength as twice it, and copy it into SearchEngine.maxGapLength alongside the rest. The doubling stays inside the parser, so -L 50 still gives a windowLength of 100, and that lands in retireDistance.

For -m, the help text and getMemoryMb's fallback used partitionMegabases as the default. The matching engine static, subjectBatchFactor, is mutable and can be overwritten by the previous search, so it is a poor source for a printed default or a fallback. I will use a fixed engine constant for the 20-megabase default in both places, so a zero or negative -m falls back to something stable. The field itself still starts from subjectBatchFactor and is copied back into it. The -N help line likewise points at the engine's block limit, maxBlocks.

Beyond this file, the translated console is getting the same treatment against PatternSearch, and the engine itself has its own renames. I need to check that every static I now name is reachable from this package, since several are declared protected. hspDropLimit mapping onto localMask and modelBits onto modelIndex look right by position in initSearch, but I should check that the engine really uses them that way.

A test should run a search through searchToFile set up exactly as the console's search does. It should share one pipe across searches and plant known matches in random DNA. Beyond checking that hits are found, it should pin down that a -L value survives initSearch into SearchEngine.maxGapLength, with retireDistance twice that. It should also check that a second search is not skewed by statics left over from the first.